Pulling to refresh on the hashtag details screen does not reload the list from the start. It asks for the page after the rows already held, so the visible data is never refreshed and can repeat. A pull-to-refresh should fetch the first page again.

Right now `sendRequest()` always passes as the offset the count of entries in `listData` whose id is not "ALL_SUPER_TAG". That suits the adapter footer, which wants the next page. The swipe-refresh listener resets `isReqSend` and calls the same `sendRequest()`, though, so a refresh also asks for the page after the current rows instead of starting over. Clearing `listData` before the call would fix the offset, but the list would blank out while the request is running. So I'd rather have the refresh listener set an `isRefresh` flag and have `sendRequest()` send 0 when it is set. Footer calls keep the count-based offset, and the doc comment should say the count applies only outside a refresh.

The flag has to be reset somewhere once the response arrives, probably in the response handling, and that code needs a look. That handler probably also has to replace `listData` rather than append when a refresh is in progress. Otherwise every later footer call would also send 0. A test should pin down that a swipe refresh requests offset 0, that a footer call afterwards requests the real-row count again, and that "ALL_SUPER_TAG" is still excluded from that count.